The HTTP API interface has built up endpoint declarations that nothing calls any more: Google payment, MV publishing, the KTV user list, the live recommendation feed, the KTV/live background, sing-song requests, the two H5 posts, the relationship post and the feed tab content. Several of them combine Retrofit annotations in ways Retrofit rejects. I want them gone so the interface lists only endpoints that are in use. The share-report endpoint should also get a distinct name. Its existing callers in the invite screens and adapter should keep reporting shares, calling it by its new name, reportShare2.

The interface declares many Retrofit methods against APIs.URL_BEAUTIFY2 and APIs.URL_GOOGLE. A group of them near uploadMvTagImage and the feedback multipart call look abandoned. I should confirm with a project-wide search that nothing calls postGooglePayment, publishMv, getKtvUserList, getLiveRecFeedNext, getKtvOrLiveBg, requestSingSong, postH5, postH5Second, postRelationship or getFeedTabContent before I delete them. Retrofit only parses a method's annotations when the method is first invoked, unless the build enables eager validation. So broken declarations can sit here unnoticed as long as no one calls them.

Several of them are broken in that way. postGooglePayment puts a path on @POST and also takes an @Url parameter, which Retrofit refuses. publishMv uses dozens of @Field parameters with no @FormUrlEncoded, and adds an @Body and a @QueryMap on top. postH5 and postH5Second are form-encoded but also take an @Body. Repairing each one would mean guessing the intended wire format for endpoints no one uses. Removing them is cheaper and clearer than keeping them in a half-fixed state.

I could keep the ones that look valid, such as getKtvUserList, requestSingSong, postRelationship, getFeedTabContent and the suspend getKtvOrLiveBg, in case someone needs them later. But dead declarations still carry default arguments and comments that describe behaviour no one checks. For example, getLiveRecFeedNext reads ClientConfigManager.getLoungeFeedCfg() in a default value, and its comment says that value is read at each call. Keeping such code invites misuse, so I remove the whole group. History has them if they are needed again.

For the share report, I rename reportShare to reportShare2 and keep its four parameters and their order unchanged. I am not certain why the distinct name is wanted. Probably it avoids a clash with another declaration of the same name, but that still needs a look. The two callers I know of, in OldInviteThirdPartActivity and InviteThirdPartRvAdapter, pass the same positional arguments: 2, the share type or platform, and the uid or content. Only the method name changes at those call sites, and the extras default of an empty HashMap still applies. I also still need to look at whether its @Field parameters are sent correctly without @FormUrlEncoded. That question is separate from this cleanup, and I will not pretend it is settled.

Other things need to change with it. Response types referenced only by the removed methods may leave unused imports in this file. That could apply to KtvUserListResponse, RoomFeedResponse, RoomBackgroundResponse, FeedTabBean and possibly ClientConfigManager, so I need to check and drop any that become unused. Any other caller of reportShare anywhere in the project has to move to the new name, or the build breaks. The compiler will flag those, which is reassuring. Deleting interface methods can only produce compile errors, not silent behaviour changes. The exception is reflection-based lookup by method name, which I should check for as well.

A test should pin down a few things. The project should compile with no remaining references to the removed methods. Calling reportShare2 through a real Retrofit instance against a mock server should send the shared_platform, shared_action and t_uid values the callers supply. The surviving methods next to the removed ones should still resolve and hit URL_BEAUTIFY2 as before: the first multipart call in this region, uploadMvTagImage, the feedback multipart call, and the signed call whose header is computed from its body map.